Call sites read the server base URL through an explicit getter call, but ApiUrls now exposes the base URL as a plain Kotlin property. The SSO bottom sheet and the other callers need to read it the new way so the project compiles and keeps building the same URLs.

In the SSO bottom sheet, the base URL is read in two places through apiUrls.getBaseUrl(). The first builds the page to load, as that base followed by /sso/ and the idpId. The second is isBackendPage, which parses the base and compares scheme and host (ignoring case) and port against the current page. ApiUrls is probably now a Kotlin class with a baseUrl property. If so, the getter-style call no longer matches its API, and the fix is to read apiUrls.baseUrl at both sites. I am not keeping a getBaseUrl() wrapper, because carrying two ways to read the same value invites drift.

The value and the comparison logic stay as they are, so the loaded SSO URL and the backend-page check should behave exactly as before. The same rename applies in LoginActivity, in LoginFragmentViewModel.currentServerUrl and in the Retrofit builder in ApiModule. Alongside it, preferences and sessionHolder change the other way: currentServerType assignment becomes setCurrentServerType(type), and the userId read becomes getUserId(). I still need to check any remaining callers of these three members. A test should confirm that isBackendPage is true for URLs on the base URL's scheme, host and port, and false for a different host or port or a null URL.